Layout-node emission sites touch the unclearly named holder Defaults16.DEFAULT just before starting a node, though the node-building step belongs to ComposeUiNode. The same emission sites should refer to ComposeUiNode.Companion instead, making the code readable and consistent across the project.

At each layout-node emission site the code reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier, in either order, and then calls getClass() on Defaults16.DEFAULT before startNode or startReusableNode. That getClass() call does nothing except force a reference to the object. The name Defaults16 says nothing about its role. What follows is node emission: createNode with LayoutNodeFactory.CONSTRUCTOR, then setting measure policy, locals, key hash and modifier. So the reference should be to ComposeUiNode.Companion, which is where that node-building step lives. I keep the getClass() form rather than deleting the line. That keeps the change mechanical and leaves emission order untouched.

The same line sits in many emitters, including two places in ComposeBodyLambda and ones in UiComposables, PlaybackControls, ThemeLocalsHelper and others. All of them need the same edit. I still need to search for any leftover Defaults16.DEFAULT uses, and check whether that class is still needed once nothing refers to it. A test should confirm the emitted node tree and the modifier and local updates stay the same on first insertion and on reuse.